The item type that the god-order list, god-person detail and share-item list parsers produce is called GodOrderInfo2. The name is unclear and says nothing about what the type represents. Give it a descriptive name that matches its role as a shendan list item, and keep parsing behaviour and tests unchanged.

Several network parsers build their rows into GodOrderInfo2 objects. GodOrderListRequest, GodPersonDetailTask and ShareItemListRequest each fill one in per "row" or "shareItem" tag, setting fields such as projid, nickid and realUid. NetRequestsTest casts the first element of the posted list to that type and checks getProjId. The "2" suffix hints at a second variant but never says what it is, and that makes the code hard to follow. I am renaming the class to MoreShendanItem rather than adding a new type alongside it, because the fields and setters stay exactly the same and only the name is wrong.

This is a pure rename. Every import, generic list declaration and constructor call has to follow it, including the test cast. There are probably other users, such as adapters or activities, that I still need to find with a project-wide search. The test should keep asserting that the list holds two items and that the first has projId "SD1011" once cast to the renamed type. If it compiles and passes, the parsing has not changed.